The `ContentInfo` message class and its sibling proto messages refer to unknown fields through a type named `c.f`. What it is meant to be is unclear, and it does not line up with the Wire `Message` base class these messages extend. Anyone constructing a `ContentInfo` with explicit unknown fields has to pass this unclear type, and size calculation depends on an unclear accessor. Messages should take and report unknown fields as okio `ByteString`, the type the Wire runtime works with, so the classes build against the library and keep encoding correctly, including when nested.

Right now `ContentInfo` imports `c.f`. The short constructor delegates to the full one and passes `f.b` as the unknown fields. The full constructor declares its last parameter as `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` sums the tagged size of every non-null field from tag 1 to 22 and then adds `value.unknownFields().e()`. The Javadoc on the short constructor repeats `f.b` as well. None of these names says what it is. From the way they are used, `f.b` has to be an empty byte sequence and `e()` its length.

The trouble is the type contract. The messages extend Wire's `Message` and pass unknown fields up to it. Wire probably stores them as an okio `ByteString` and returns one from `unknownFields()`. A constructor that takes `f` and a size expression that calls `e()` only work if `f` really is that type under another name. Nothing in the project should depend on that. Callers of the public constructor should be able to pass the type the library uses.

So I am switching the import to `okio.ByteString`. The default argument becomes `ByteString.EMPTY`, the parameter type becomes `ByteString`, and the size term becomes `unknownFields().size()`. I am also updating the Javadoc so it names `ByteString.EMPTY`. The code does suggest another route: keep a small `c.f` class, or an alias, that wraps or extends `ByteString`. I am not doing that. It keeps the unclear name alive, and it adds a conversion at every `super` call. Using the library type directly is simpler and matches what the base class expects.

The edge case that matters most is the size contract. The comment in `encodedSize` already warns that the result must equal the bytes `encode` writes, with unknown fields written last. If the size is wrong, the length prefix is corrupted when `ContentInfo` is nested in another message. `size()` returns the byte count of the stored unknown fields, so the sum stays exact. With `ByteString.EMPTY` it adds zero. The per-field terms stay as they are, including the ten-byte varint for a negative INT32 such as an `upvote_num` of -1.

The same change is needed across the package, not just in this file. `FeedAttachedInfo` and its nested `SourceInfo`, `ClientInfo`, `VerticalInfo` and other message classes carry the same `c.f` import, the same `f.b` default, the same `f unknownFields` parameter and the same `.e()` size term. All of them have to move together, or they will disagree with the base class and with each other. I still need to check each Builder's `build` and the adapters' `decode` paths. They probably produce unknown fields via the builder and feed them into these constructors, and any leftover `f` reference there would break the build.

Tests should pin down four things. First, a `ContentInfo` built with the short constructor reports unknown fields equal to `ByteString.EMPTY`. Second, for a populated message, including a negative `upvote_num` and a nested `ad_info`, `ADAPTER.encodedSize(value)` equals the length of `ADAPTER.encode(value)`. Third, a message decoded from bytes that carry an unrecognized tag keeps those bytes in its unknown fields, re-encodes to the same bytes, and its size includes them. Fourth, `ContentInfo` nested in another message decodes cleanly, which checks the length prefix end to end.